The migration screen leaks in two ways. It registers a back-stack listener on the parent fragment manager and never unregisters it, so every time the screen's view is created a new listener piles up. Each one keeps running after the fragment is gone, which holds a reference to the fragment. Separately, when local app icons are checked against the assets folder, the opened asset stream is never closed. The screen should release both when they are no longer needed, without changing how back handling or icon resolution behave.

Right now, in the view setup where the back-pressed callback is registered with `viewLifecycleOwner`, a lambda is passed straight to `parentFragmentManager.addOnBackStackChangedListener`. It sets `backPressedCallback.isEnabled` to whether `backStackEntryCount <= 1`. Nothing keeps a reference to that lambda, so it can't be removed. The existing comment admits this and relies on `activity != null` to skip calls after detach. That guard stops crashes, but the parent manager still holds the listener and, through it, the fragment. Each view recreation adds another copy.

My fix is to build the listener as an explicit `FragmentManager.OnBackStackChangedListener`, store it in a nullable field, and register it. Then I override `onDestroyView` to remove it from `parentFragmentManager`, clear the field, and call super. `onDestroyView` is the right counterpart because the listener belongs with the view-scoped back callback, which is already tied to `viewLifecycleOwner`. Removing it in `onDestroy` or `onDetach` would still allow duplicates across view recreation. I keep the activity check as a cheap guard in case a notification is already in flight, and I update the comment to match. Clearing the field means a second teardown doesn't try to remove the listener again.

The icon check calls `assetManager.open(appName)` only to learn whether the asset exists; a missing asset presumably throws and is handled in the surrounding code. The returned stream is dropped unclosed. Chaining `.close()` keeps the existence check the same and releases the handle.

A test should destroy and recreate the view and confirm only one listener reacts, and that the callback's enabled state still follows the back-stack count. It should also confirm that icon resolution still sets `iconPath` and `appLogo` to 2 for assets that exist.